The catalog screens use misleading names for the category and the parser. In the main activity the field that holds the chosen category is called selectedParser, and only a comment explains this. The chosen parser sits in selectedEntry. The fragments and the my-parsers screen pass the category around as "catalog" or as a "tmpEntry" parser. Please rename these so each name says what it holds. This makes the selection flow readable and stops the next person from mixing up category and parser. App behaviour must stay exactly the same.

Right now MainActivity stores the Category from onCategorySelected in a field named selectedParser, and the Parser2 from onParserSelected in selectedEntry. showParserFragment hands selectedParser to ParserListFragment2.newInstance. onParserSelected builds ParserDetailFragment2 from selectedParser plus selectedEntry.getKey(). The code works, but the names are inverted, so a comment is needed to say "despite its name". MyParsersActivity repeats the same pair. The list and detail fragments call their Category field and parameters "catalog".

The fix is a pure rename, and that is a safe choice. I want selectedCategory for the Category and selectedParser for the Parser2. Reusing selectedParser for a different type is the risky step. The Category and Parser2 types differ, so the compiler should catch any reference I miss. I still have to update every use in the same pass: the field declarations, showParserFragment, both handlers, and the inline comment that names the field the detail screen relies on. I'm rewriting the Javadoc so it just states what the field holds. The bundle key strings must not change, including "...extra.CATALOG" in ParserDetailFragment2 and KEY_CATALOG. They are the contract between newInstance and onCreate and may be read elsewhere. Only the Java identifiers change.

In the fragments I'm renaming catalog to category, renaming idExternal to parserId, and renaming MyParsersActivity's tmpEntry parameter to parser. Other callers of these fragments and listeners probably need a look too. Nothing about behaviour should move. A regression check should confirm that picking a category, then a parser, still opens the detail for the right category and key, and that saved arguments still restore correctly.